Typing a green/magenta value into the calibrated RGBW dialog sometimes sends the wrong level to the light. For example, "-0.60" arrives one step low. A typed G/M value should reach the light exactly to the hundredth, as the user entered it.

The GM dialog in CLCalibratedRGBWFragment's inputViewDelegate parses the text as a Float, multiplies by 100, adds 100 and calls toInt. That maps -1..1 onto slider progress 0..200. Many two-decimal inputs can't be stored exactly as a Float, so the result can land just under the whole number, such as 39.99… for "-0.60". Truncation then drops a step. Rounding to the nearest step with Math.round fixes this and still returns an Int for the existing 0..200 check. I'll update the comment to say the value is rounded.

At the edges, slightly out-of-range inputs now round instead of truncating. An input like "-1.004" still lands on 0 and is accepted, and the range check stays the same. The CCT fragment's GM dialog has the same truncation, so it gets the same fix and comment. A test should type "-0.60" and "-0.54" on an Orion and check that the calibration frame for channel 5 carries 40 and 46.